The pre-sanction dashboard screen crashes or misbehaves in several ways. If the server sends more than 15 questions, any Text or Numeric question past position 14 crashes the screen. A cancelled camera shot, or a photo that fails to save, still counts as taken. Submitting with fewer images than file fields crashes. A failed request never stops retrying. An empty permission result crashes the app. The screen should handle any question count and only count photos that were really saved. It should submit cleanly with zero or one image, let failed requests fail, and survive an interrupted permission prompt.

The Text and Numeric inputs go into `editTexts`, indexed by each question's position in the server list. That array is allocated at 15 up front, and the comment admits those questions must sit at positions 0 to 14. The other per-question arrays (`textViews`, the spinners, `button`) are already sized from `jsonArray.length()` when the response is parsed. So the clean fix is to declare `editTexts` without a size and allocate it in the same place with the same length. A larger fixed size would only move the limit. The field comment needs updating to say the array is sized from the list.

The camera bookkeeping is the subtler problem. When the camera is launched, `filename` is added to `arrFileName` right away, whatever the camera later returns. A cancelled shot therefore leaves a name for a photo that does not exist. So does a shot where `compressToFile` throws an `IOException`, which is only printed. I keep recording at launch, because the name is built and stored there and the gallery path already records its names in `onActivityResult`. In `onActivityResult`, for `requestCode == 0` with a result other than `RESULT_OK`, I drop the name with `arrFileName.remove(filename)` before any decoding runs. In both compression catch blocks I drop it too and show a short "Image not saved, capture again" toast, so the user knows to retake it. One edge case: `remove` takes out the first matching string, which is fine if file names are unique per capture; the name-building code probably guarantees that, but it still needs a look. The launch-site comment has to change so it no longer says the name is kept regardless of the result.

In the upload parameters, file ids are paired with images by order. The first file id gets `arrList.get(arrList.size() - 1)` and the second gets `arrList.get(arrList.size() - 2)`. With no images the first lookup throws, and with one image the second does. I guard each branch with the matching size check, `arrList.size() > 0` and `arrList.size() > 1`. A file id without an image then simply gets no value, the same way a third or later id already does. I leave the pairing order itself alone and extend the comment to mention the missing-image case.

The request's retry policy has an empty `retry(VolleyError)`. Volley expects that method to throw once it wants to stop retrying, so an empty body probably means a failing request is retried without end and never reaches the error listener. Rethrowing the error makes failures surface at once. If limited retries are wanted later, that can be added deliberately, but endless looping is clearly wrong.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking its length. Android can deliver an empty array when the permission interaction is interrupted, so I check `grantResults.length > 0` first. An empty result then just shows no toast.

For tests, several behaviours need pinning down. A server list with a Text question at index 15 or later should render and submit without an index error. A cancelled camera result should leave `arrFileName` as it was before launch. A compression failure should also drop the name and show the toast. Building upload params with zero, one, two and three images should never throw, and only ids with an image should get a value. A forced network error should call the error listener once. Calling the permission callback with an empty results array should not crash.